Every time the user-info header row in the user center list is bound, a new pre-draw listener gets attached to the background image's view tree observer, and none of them are ever taken off. Rebinding the row, for example on refresh or scroll, keeps piling up listeners that all run before every frame. Only one listener per holder should be active at a time.

In the bind code of MyUserInfoHolder, I get the ViewTreeObserver of binding.imgBg and call addOnPreDrawListener with an anonymous listener. That listener sets imgHeight to 100 dp converted to px, writes UserCenterActivity's static zoom sizes from imgBg's measured dimensions, and returns true. The existing comment already admits it is never removed. Because the listener is anonymous, a later bind has no handle to detach the earlier one. Each rebind therefore adds another listener that does the same writes every frame, and each holds a reference to the holder's binding.

My fix is to keep the listener in a field, preDrawListener. On bind, if a previous listener exists and the observer isAlive, I remove it, then create the new one, store it, and add it. I check isAlive because calling removeOnPreDrawListener on a dead observer throws. The case I still need to look at is a view that has been re-attached. Its observer may then be a different object from the one I added to, so the remove could miss. I could remove the listener inside onPreDraw after the first run. I won't, because the static sizes are meant to follow later measurements, and I keep that behaviour. The comment gets updated to match. A test should rebind the holder several times and confirm that only one listener fires per frame.